Every list screen loads the recycler_divider drawable through a ColorResolver helper, but the helper is imported from several different packages and called by different method names. The divider should load through one standard, consistent path everywhere, so these screens stop depending on that inconsistent helper.

In TpDetailFragment the list separator's drawable comes from ColorResolver.Theme.loadDrawable(W(), R.drawable.recycler_divider), imported from compat. The sibling screens do the same job differently. Some import ColorResolver from compat, resources or app.content. They call Theme.loadDrawable, DrawableLoader.load, DrawableLoader.getDrawable or Loader.load, and a few also read an unused lock object first. All of them just need a drawable from a context. The AndroidX ContextCompat.getDrawable(context, id) does exactly that and is already on the classpath. Switching to it gives one consistent call and removes the dependency on these helper variants. I prefer it to picking one ColorResolver variant and making the rest match.

Here I swap the import and the one call. The W() context, the j_2 separator setup and separator.g(drawable) stay as they are. ContextCompat.getDrawable can return null. That is probably no different from before, but I still need to check how the decoration handles a null drawable. The other fragments, adapters and dialogs that load this divider need the same swap. A test should confirm the list still gets a vertical separator that uses recycler_divider.